The chart views read their custom XML attributes by hard-coded positions into the shared ChartModuleAttribute styleable. If anyone adds, removes or reorders an attribute there, these views silently read the wrong values. They should look each attribute up by its name so the styleable can change safely.

In the MonthSignChartView constructor, minValue, valueStep and gridLines are read with raw indices 11, 9 and 10, and dataMode with index 0. A comment says these must match EvaluateChartView and follow the declaration order of ChartModuleAttribute. Nothing enforces that order. If an attribute is inserted, the reads still compile and simply return another attribute's value or the default, so the chart scale breaks with no error. The fix is to use the generated constants: R.styleable.ChartModuleAttribute_minValue, _valueStep, _stepCount (which feeds gridLines) and _chartType (which feeds dataMode). The defaults and the note that either data setter overrides the mode stay as they are. The ordering comment becomes obsolete and goes.

The same raw-index pattern is in EvaluateChartView, WeekSignChartView, BodyMoveMirrorChartView, NoiseMirrorChartView, SignEnvironmentChartView, TextProgressBarView and DayScoreView, so they all change together. I also need to check whether any other view still reads by number. A useful test inflates each view from XML with non-default values and checks that every field gets the value set for its own attribute. An unset attribute should fall back to its default.